The add/drop and trade tests each switch on device-like activity contexts through their own class-level setup and teardown, borrowing TradeTest's hooks. That setting should apply to the whole test suite consistently, so no test class depends on another class's hooks or on the order in which classes run.

Right now TradeTest sets the system property robolectric.createActivityContexts to "true" in a @BeforeClass method. The roster adapters cast the inflater's context from getBaseContext() to Activity, so they need activities with contexts of their own. Its @AfterClass clears the property, but only if it was unset before; otherwise it leaves "true" in place instead of restoring the earlier value. AddDropTest borrows both hooks by calling TradeTest.deviceContexts() and TradeTest.defaultContexts(). Setting a global property per class is fragile. Whether Robolectric picks it up depends on when it reads it, and classes without the hooks run under a different setup.

I am dropping the hooks and their imports from AddDropTest and TradeTest, and the property probably needs to be set once for every test, through the build's test configuration. That affects HomeTest: drawn compares getConstantState() of the background with that of a freshly loaded drawable, and that comparison may no longer hold once activities have their own contexts. I am changing it to check the shadow's getCreatedFromResId() against the drawable id. The trade, add/drop and home tests should all pass with the suite-wide setting, whatever order they run in.